The volunteer management screen that the publisher of a help request uses has no test covering it. From that screen the publisher should be able to accept one volunteer, after which the other volunteers can no longer be accepted. They should also be able to open any volunteer's profile and give the promised credits to the accepted volunteer, which settles the request. A regression in any of these steps would break how help gets paid out. I want this whole flow pinned down end to end, driven through the screen the way a real publisher uses it.

The existing tests in HelpRequestsTest cover publishing and accepting help through the tabs, and they check credits through the visible texts. Nothing opens HelpVolunteerManageActivity. That activity is started with helpId, isHelpEnd and isPublishUser extras and shows volunteers in a ListView. Each row has a menu that offers accept, view user and give credits. The flow that moves credits and closes a request therefore has no coverage at all.

I plan to set up real server state rather than fake it. An owner registers and posts a help worth 7 credits. Two other users register and each calls web_aid_intent on it. Then the owner signs in and I start the activity with the three extras. The list should show both "user"+id names. I expect getCount to be 3 for two volunteers, probably because of an extra header or footer row, and I wait for exactly that count. I drive everything through the row menus instead of calling the server, because the point is to check the screen itself.

Opening a row's menu takes a small helper. It scrolls with setSelection, lets the UI settle, and finds the child at position minus getFirstVisiblePosition, because rows off screen have no view. It then clicks the row's menu button and reads the content view of the latest popup window from the Robolectric shadow. I still need to check that the menu really is a PopupWindow that the shadow records; if it is not, the activity side has to change with the test.

After accepting the first volunteer I wait for the "接受成功" toast and for the list to reload, still at 3 rows. The second volunteer's menu must now have the accept entry GONE. Its view-user entry must start ViewUserActivity, which I check through getNextStartedActivity rather than actually launching it. Then giving credits from the first row must show "给予积分成功".

Finally I check the server, not just the toasts. The first volunteer's user info must contain freeCredits of 107, which I take to be the starting balance plus the 7 offered. The owner's web_my_help must report status SETTLE. Together these assertions pin down the whole contract: accepting is exclusive, viewing a user works from a row other than the accepted one, and giving credits pays the accepted helper and settles the request.